The investment screen's code reads and sets a tab's pending request and callback directly on the tab, and cancels it with a call on the tab. Today these are reachable only through the tab's `state` holder, so that code does not build. Both styles of access should work, and removing a page should still cancel its tab's pending request.

Right now a tab's pending request lives in a `TabState` that is stored lazily in the tab's `tag`. The `state` extension returns that holder, and `dispose()` is a member of `TabState`. Callers that write `tab.disposable`, `tab.callback` or `tab.dispose()` have nothing to resolve against. Tab is a library class, so I can't add fields to it. I'll keep the tag-backed `TabState` behind a private `pending` accessor and add `disposable` and `callback` extension properties on `TabLayout.Tab` that delegate to it. I'll also move `dispose()` onto the tab itself.

If `state` kept returning `TabState`, I'd need a second set of accessors. So I'll make `state` return the tab itself. Then `tab.state.disposable` and `tab.state.dispose()` still compile and reach the same holder through the new extensions. `dispose()` clears the reference after disposing, so calling it twice, or on a tab that never had a request, is harmless. One thing stays as it is: a tag that holds some other object is silently replaced, and I'll leave that alone.

Tests should check four things. Setting `disposable` through the tab is readable through `state`. `dispose()` disposes the request and nulls it out. `callback` round-trips. The holder is created on first access.